The payment-choice popup in the order list and in the order detail screen is opened by a method named `showjieShiPop`. That name does not say what it does, since the popup only lets the user pick Alipay or WeChat. Both screens should use a name that states it opens the payment popup, so the code is easier to follow.

In the order fragment, tapping the `agree` button calls `showjieShiPop(order)`. That method sets `pay_status` to 1 and inflates `R.layout.pop_zhifu` with `layout_zhifubao` and a WeChat choice. Its Javadoc already calls it the payment choice popup, which sends action code "3" with pay_id "1" for Alipay and "2" for WeChat. The detail activity has its own `showjieShiPop(OrderDetail)`, which inflates the same layout. The name is unclear and does not match the layout it opens. I am renaming the method to `showZhifuPop` to match `pop_zhifu`, instead of an English name, so the method and its layout read as a pair.

This is a pure rename, and the body stays untouched. Every call site has to change as well: the `agree` case in the fragment and the `agree` click listener in the activity. I still need to search the project for any other callers, since the method is public and a missed caller would stop the build. There is no behaviour to test beyond a successful compile and the popup still opening from both buttons.